Every activity in the app fetches its localized UI text (labels, hints, dialog buttons, "please wait", "no content found" and similar) from a shared helper class called `UiStrings`. That helper is being renamed to `Strings`. Until every call site follows, the activities refer to a name that no longer exists and the project won't build. The goal is for all screens — word catalog, voice catalog, radical item, story details and story catalog — to use the renamed helper. Every label, hint and message should look exactly as it does now in both Chinese and non-Chinese mode.

At present the word catalog activity gets most of its user-facing text from static methods on `UiStrings`. Most take the `chineseMode` flag so they can return the right language. That covers the cover's "please wait" title in `setupCover` and the no-network dialog's cancel, network and settings buttons. It also covers the validation dialogs for the search kinds, which show the one-character, pinyin-length, one-radical and stroke-code-length hints with a confirm button. The search hints set per tab, the "no content found" message, the details string built from the JSON result, the "show more" footer, the settings submenu title and the labels set in `refreshLabels` all come from there too.

The helper class is going to be called `Strings`. The method set stays the same. So every qualified `UiStrings.` reference in this file has to become `Strings.`, with the method names and arguments left alone. The calls mix two forms. Some take `chineseMode` and some don't: `labelPinyin()` and `labelRadical()` take no argument in the details text and in the tab labels. I need to keep each call's existing arity. I shouldn't "fix" those to take the flag, because that would change behaviour and likely fail to compile.

I'm doing a plain rename of the qualifier and not adding a local alias or wrapper. A wrapper class or a static import would hide which helper the text comes from, and it would leave the old name around as a second source of truth. A qualified rename keeps each call site readable and matches how the other activities are being updated. `NoteBookMessages.noNetworkNotice(chineseMode)` belongs to a separate class and stays untouched. `AppUtils.isChineseText` also stays as it is.

The same rename has to land everywhere the old name is used. That includes `WordVoiceCatalog`, `WordRadicalItem`, `StoryDetails` and `StoryCatalog`, which cover `colon`, `errorTag`, `hintIdiomInput` and the network-settings button text. It probably reaches further files I haven't opened yet, so I'll search the project for any remaining `UiStrings` reference after the edit. If this file imports the helper explicitly rather than relying on the same package, that import needs the new name too, and I still need to look at that.

There are edge cases in the text assembly. The details string concatenates labels with ":" and a full-width space between radical and stroke code. There are two branches depending on whether `w_wubi` is non-empty, and only the first includes the stroke-code label. None of that structure changes. The only difference is where the label text is fetched from. The prefix checks on "NORESULT" and "ERROR" in the result handler also stay unchanged.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should set `chineseMode` both ways and assert what the word catalog displays. The tab labels should equal the label text plus the search text. The hint should switch correctly for kinds 0 through 3. The validation dialog messages should match the corresponding hint methods. And the "no content found" text should appear when the result starts with "NORESULT". Comparing these against the renamed helper's outputs confirms the rename changed no visible text.